The view-binding code in the Tonybot fragment, and in the MechDog activities and fragments, still casts every findViewById result to its concrete type, for example (SwitchButton) or (RectangleColorPicker). On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The binding code should read cleanly, with no redundant casts, while binding exactly the same views with the same listeners as before.

In the Tonybot fragment's view setup, midLayout, avoidSwitch, followSwitch, rgbSwitchButton and rectangleColorPicker are each assigned from view.findViewById with an explicit cast. horizontalController, a few lines earlier, is already assigned without one, so the file mixes both styles. Since findViewById is declared as returning a generic T that extends View, the compiler infers T from the field's declared type. The casts therefore do nothing, and the fields' declared types carry the information.

I am dropping the casts in place instead of moving to view binding or a different lookup helper. That is the smallest change, and it matches the style already used for horizontalController. The listeners attached right after each lookup stay as they are. The two cast types that are not obvious are the custom widgets SwitchButton and RectangleColorPicker. They work because the target fields are declared with those types, and inference uses the field type rather than the cast. The runtime check moves into the compiler-inserted checkcast, so a layout mismatch still fails with a ClassCastException at the same place.

The same cleanup applies to MechDogControlActivity, MechDogPerformanceActivity and MechDogFootballFragment. The one case that needs care is customButton.add(findViewById(...)). There T is inferred from the list's element type, which is probably List<Button>, so I need to check its declaration. No behaviour should change, so a compile pass and lint run are enough. A smoke test that opens the fragment and toggles each switch would confirm the bindings still resolve.